The SubmitAssessment body sends CompletedDateTime, StartDateTime and TimezoneOffset as strings, so the service has to parse whatever text the app formats. These fields should carry numbers instead: epoch milliseconds for both times, and the device's UTC offset in milliseconds. That keeps the wire format unambiguous.

SubmitQuestionnaireRequestApiModel declares CompletedDateTime, StartDateTime and TimezoneOffset as String. Their format is whatever the caller builds, which leaves room for locale-dependent or ambiguous text in the request. I am making both times long epoch milliseconds and TimezoneOffset an int holding milliseconds from UTC. I am documenting the units in the class comment because the field names are kept and say nothing about units. I choose millisecond epoch values over a fixed ISO string because they come straight from the clock and need no formatter. An int is enough for any real offset in milliseconds.

Primitive fields can no longer be null. An unset time now serializes as 0, not as an absent value. Every place that fills this model has to change so it passes numbers, and those callers still need a look. I also need to confirm the server accepts numeric JSON for these fields. A test should serialize a populated model and check that all three values come out as JSON numbers with the expected values, including a negative offset.